Widget rectangles still store their size as a vector with x and y components, which reads as if size were a position. Now that the rectangle's size type exposes width and height, the widget-building code should use those so that sizes read naturally and keep compiling against the updated type.

In WidgetFactory, the edit-text creation and the text-label creation both read rect.size.x and rect.size.y. They truncate those floats to ints to build an AbsoluteLayout.LayoutParams, or to pass width and height into TextLabel. Positions still come from rect.position.x and rect.position.y. The size type on the rectangle is being reshaped, probably into a dedicated size class with width and height fields, and that leaves these call sites referring to fields that may no longer exist. Even where they still compile, x and y are a confusing way to say how big something is.

I am only renaming the accessors here. The int truncation and the argument order stay exactly as they are, so layout results should not change. Any other place in the project that reads size.x or size.y needs a look as well. A test should check that a rect of a known float size produces LayoutParams and a TextLabel with the expected truncated width and height.